The click handlers in the sticker sort screen cast items out of lists that should already carry their element type. The casts are clutter, and they can hide a type mismatch. The wanted outcome is the same behaviour, with these lookups relying on typed lists and no explicit casts.

In StickerSortFragment, two click handlers pull an element from a list and cast it. The sub-category handler casts sortResource.getSub_category().get(position) to CategoryInfo so it can read getCate_id() and pass it to loadStickers along with the field cateId. The sticker grid handler casts stickerAdapter.getStickers().get(position) to StickerInfo and then null-checks it before reporting and leaving the screen. If both getters return properly parameterised lists, these casts do nothing. I still need to confirm that getSub_category() returns a List of CategoryInfo and that getStickers() returns a List of StickerInfo. Otherwise, removing the casts will not compile.

I am dropping the casts and leaving the logic as it is. Widening anything else, such as the getters or the adapters, is outside this scope. The null check on stickerInfo stays, and so does the position-based indexing. A quick manual check should confirm that tapping a sub-category still loads the right stickers and that picking a sticker still returns to the editor.